Disconnecting a social network from the user's account goes through the social repository's addSocialNetworks call, so it adds instead of removes. Disconnecting should remove the given networks, and it should go through the user repository, as linking now does.

Today SocialNetworksCompletable hands its socialNetworks list to ClientProvider.getClient().getSocialRepository().addSocialNetworks. That is an add operation for something meant to drop networks from the account. Linking in SocialLinkSingle is moving to getUserRepository().linkSocialNetwork, so link and unlink should both live on the user repository. I point subscribeActual at getUserRepository().unlinkSocialNetworks with the same list. I keep the observer null check and the onComplete call after it as they are. Whether getSocialRepository has other callers still needs a look before anything is removed.

The single-network constructor builds its list with Lists2.singletonList, and I switch that to CollectionsKt.listOf. The existing comment still holds: the null check on socialNetwork runs only after the list is built. A test should pin down that subscribing calls unlinkSocialNetworks with exactly the constructed list and then completes. It should also check that the single-network constructor passes a one-element list.